The Oracle catalog protection code no longer builds against the updated storage provider API, which the SQL and generic catalog paths and the catalog condense code are moving to at the same time. Storage lookups no longer take a storage type. The list of IBM SVC storage servers now comes back as a collection rather than an array. Catalog objects from storage entities are no longer the typed catalog records this code expects. Volume lookup has a new signature. The snapshot version setter on catalog snapshots has been renamed. Oracle cataloging needs to compile and run again, recording the same storage, server, volume, LUN, snapshot and consistency group data as before.

In its current form, the Oracle catalog code talks to the storage layer through calls whose shapes have changed. The storage-catalog lookup calls `storageSession.getStorage(server.getStorageType(), server.getStorageId())`. The IBM SVC pass assigns `session.getStorageServers("ibmsvc")` directly to a `StorageServer[]`. Every entity is turned into its catalog form with a bare `getCatalogObject()` assigned to a typed variable such as `StorageCatalogLun`, `StorageCatalogSnapshot`, `StorageCatalogVolume`, `StorageCatalogConsistencyGroup` or `StorageCatalogServer`. The volume helper calls `storageServer.getVolume(volumeId)`. The offload-target cloning calls `setVersionUUID` on both the clone and the original snapshot.

The cause is the provider API change. `getStorage` is now keyed by id alone, and `getStorageServers` returns a collection. `getCatalogObject()` no longer hands back the exact catalog record type. `getVolume` takes a second argument, and the catalog snapshot setter is now `setSnapshotVersionId`. This file is simply out of step with its siblings.

I am adapting each call site to follow the pattern the SQL and generic catalog classes already use, so the three stay uniform. Storage lookups drop the type argument. The server list becomes an array via `toArray(new StorageServer[0])`, which keeps the existing loop over `storageServers` untouched. I could retype the field as a list, but that would ripple into code that indexes or iterates the array, and the siblings don't do that either. Catalog objects go through `ObjectMappingUtil.convert(obj, TargetClass.class)` with a cast to the expected catalog type. That utility is already in the shared commons and is what the other catalog classes now use. Hand-copying fields would duplicate mapping logic and drift over time. For `getVolume` I pass `null` as the second argument, matching the condense code. I should still confirm in the provider that `null` means the default behaviour and not an error. The rename is mechanical.

One consequence of converting is that the catalog object is probably a mapped copy rather than the provider's own instance. The mutations that follow all operate on the converted copy, and that copy is what gets handed on, so behaviour should not change. These mutations include `setRecoveryPoint`, filling `providerNodeId` and `host` only when null, setting the consistency group's site id and protection info, and the netapp-versus-other provider node id choice for the server. I also want to confirm that the mapping keeps the fields those null checks read; otherwise the "keep existing value" logic would silently overwrite provider data. If `getCatalogObject()` can return null, I need to check how `convert` handles it. The mirror volume path chains `getStorageVolume(...)` straight into conversion, so a null volume there would still throw, as it did before.

Beyond this file, the SQL, generic and condense classes are being updated the same way. Any other callers of `getStorage(type, id)`, array-returning `getStorageServers`, single-argument `getVolume` or `setVersionUUID` still need a look across the project so nothing is left uncompiled.

A test should check that an Oracle cataloging run produces catalog records whose key fields survive the conversion. For snapshots, that means the recovery point, provider node id and host, with existing values kept and missing ones filled. For volumes, it means protection info, and for consistency groups the site id and host. For the server, the provider node id should be the storage id only for the `netapp` type. Offload-target clones should get the `:systemName` primary key suffix and the snapshot id recorded as the snapshot version id on both clone and original. The IBM SVC branch should still see every server returned by the session.